In the multi-business menu data listing (`listMutiMenudata` with `type=formApp`), flow templates that belong to a single flow form appear in the results. Their template category does not appear as a node, so those templates have no category to sit under in the tree. Templates from other form kinds are grouped this way.

A single flow form's template should be listed under a node for its template category, like the other sources, so users can find it by category when building a business menu. A regression test should cover this.

For a single form, `MutiBusinessSourceType4SingleForm` walks the flow templates. For each one it builds a bo and marks it as `SOURCE_TYPE_FLOWTEMPLATE` with the requested appType. Then it adds the bo to the list. The `category` for that template is already looked up in this loop, but nothing is done with it. The category nodes in the tree are probably built by the parent class from a map that the sub types fill. Since this branch never records its category, the node for it is never built. The template itself still shows up, because the bo is in the list.

The simplest fix is to call `addCatg2Map(category)` right before `list.add(bo)`. I could have the single-form source build its own category node. I don't want to, because the parent builds its nodes only after all sub types have run. A separate node here would likely duplicate or clash with the one the parent builds when another source uses the same category. Putting the category in the shared map keeps one path for node building. I'll add a short comment saying the parent builds the node later, so nobody later removes the call as a leftover. I should check that the map is keyed by category id, so that many templates in the same category give one node. That seems likely, but I need to look. I should also check that `category` cannot be null at this point, or that `addCatg2Map` copes with null.

No other production code should need changing. The test is the larger part. In the existing menu test, after the formApp listing checks, I'll create a `CtpTemplateCategory` of module type form in account 1 and save it through `templateManager`. Then I'll publish a single form via `FormTestSupport.publishedForm("单表")`. To make it a flow form in that category, I'll bulk-update `CAPFormDefinition`, setting `formType` to `Enums.FormType.processesForm` and `categoryId`. Then I'll call `initForm` on `cap4FormCacheManager` so the cached form picks up the change. Next I'll save a `CtpTemplate` linked by `formAppId`. It is a system template in normal state, in that category, with a subject made unique by `System.nanoTime()`.

The request uses `condition=subject` and the URL-encoded template subject as `textfield`. That narrows the result to this template. The assertion needs both the template entry, `"[" + template.getId() + "="`, and the category entry, `"[" + category.getName() + "="`. If the category is missing, the test fails even though the template is listed, and that is exactly the bug. The category name also gets a nanoTime suffix, so it can't match an older category by accident.

Cleanup goes in a `finally` block: delete the template and the category, then call `formList.do?method=deleteForm` for the form. The menu delete step later in the test should still find a clean state. I'll keep the new block before that delete so the rest of the existing test flow is unchanged.